The service's Android version checks compare against a bare 26, so readers must remember which release that is. They should use the platform's named version code, so the foreground-service requirement is self-describing, with no behaviour change on any device.

NettyService gates two things on `android.os.Build.VERSION.SDK_INT >= 26`. The start helper calls `startForegroundService` instead of `startService` at or above that level. `startForegroundIfNeeded` posts the foreground notification through `NotificationHelper`. The comment already explains that API 26 requires the service to call startForeground soon after starting. The literal, though, leaves the reader to map 26 to Oreo. The two checks must stay in lockstep, or on Oreo and later the service would either crash or get killed for not going foreground.

I'm replacing both literals with `android.os.Build.VERSION_CODES.O`, which equals 26, so the `>=` comparison and runtime behaviour are identical. I'm keeping them as two inline checks rather than adding a shared helper, so the change stays minimal. This matches the related session-manager cleanup that swaps string literals for named packet constants. Nothing else needs changing. A test could assert the start path chooses `startForegroundService` on API 26+ and `startService` below it.